The poll client no longer fits the search contracts the session uses. It declares the wrong interface (CookiesKt), names its method fetchPoll, and calls HttpClient.request with stale parameter names. It should implement the poll contract the session and factory expect, so the project builds and live-search polling works again.

PollApiDefault currently declares CookiesKt as its supertype and overrides fetchPoll. The session and the factory now type the poll dependency as search2.PollApi, whose single suspend method is load(searchParameters, tokens, httpClient) returning a Poll. The mock SearchSuggestionSource already implements load, so the real implementation has to match. Inside the method, the request call passes query = search.buildQuery() and a trailing positional null after named arguments. That no longer lines up with request's parameters: the other fetchers now use config for the built query and requestTimeout for the timeout, so I name both explicitly.

Renaming the class isn't necessary, since the factory still constructs PollApiDefault(). The body, the StoryRequestHeaders headers, the JsonResponse-to-parsePoll mapping and the SearchError thrown for other responses all stay the same. My parameter names are search, tokens and client, not the interface's. Kotlin only warns about that, but it still needs a look. A test should check that a JSON response parses into a Poll through load, and that a non-JSON response throws apiResponse with the path in the message.